The toString methods across the datatype classes, DateRangeInfo among them, each create a MaskingUtils object that is never used. The leftover code adds clutter and a needless dependency on the text utilities package. It should go, and every toString output should stay exactly the same.

In DateRangeInfo.toString the method builds a StringBuffer and then calls new MaskingUtils() without keeping the result. It appends the startDate line and the endDate line using DOMAINdatetime.toString. The MaskingUtils instance plays no part in the output, so its only link to the class is that one statement and its import. The same pattern, sometimes assigned to an unused local such as tm, mu or maskingUtils, shows up in many sibling datatypes. I am dropping the statement and the import rather than starting to use masking, because the comment says the output is meant to match toNonMaskedString.

The one thing to check is whether the MaskingUtils constructor has side effects that something else relies on, such as static setup. That probably isn't the case, but it still needs a look. Classes that spell out the fully qualified name, like SubscriberHeader and BasicParameterInfo, have no import to remove. A test should pin the exact two-line toString output, including the case where a date is null.